The "around" shop list misbehaves in several ways. If a search is cleared while it is still loading, two loads can both add their rows, so the list ends up longer than the first page. Clearing the rows does not tell the list they changed. If a page fails to load, whether from a failed status or a network error, scrolling never loads that page again. Picking an unknown district can leave the list stuck in its loading state. Toggling locate with no known position should not fail. Users need a list that stays correct and can recover.

Today `AroundShopsLoadTask.run` fetches a page on a plain background thread and, on success, appends each shop straight into the shared shops list. `AroundShopsUpdateRunnable` later creates or notifies the adapter on the UI thread. The search editor listener, the text watcher and the category click listener each set the page back to 1, clear the shops list without notifying the adapter, and start a new thread. Nothing keeps two loads from running at once. If a keyword search is cleared mid-flight, both loads can append, and the list ends up with extra rows. The list also holds rows that changed under it without a notify.

My fix moves all list changes to the UI thread. The update runnable clears the rows when the current page is 1 and then appends the page's shops. The load task only fetches and records the result, and its `run` becomes synchronized so loads run one at a time. The three callers still clear the rows, but each now calls `notifyDataSetChanged` so the list shows empty until the new first page arrives. I considered keeping the append in the load task and only adding the notify calls. That still leaves a background thread changing the list the adapter reads, so I prefer putting replace-or-append in one place on the UI thread. The success check in the load task also needs `pageInfo` to be non-null before it reads the page numbers.

The failure paths need the same care. On an exception, the load task posts nothing and leaves the loading flag set, so the scroll listener never starts another load. On a failed status, the update runnable shows the message but also leaves the flag set. In both cases I step the current page back by one when it is above 1 and clear the loading flag. A later scroll then asks for the same page again. The page stays at 1 when the first page fails, so it never drops below 1. In `LocateToggleTask`, I only animate the camera when the location client also has a last location, since a connected client may not know one yet. In `AroundShopAdapter`, an empty name now gets set as well, so a reused row no longer shows an old shop's name.

The test should cover each of these. Type "Shop 1", trigger the search action, lay out the list, then clear the text. The list must settle at exactly 10 rows, and stay at 10 after a short wait and an idle main looper. Next go offline and scroll. The page must return to 1 with loading cleared. Then go online and scroll again, and the rows must reach 13.

For districts, add an extra category with ID 99 and click it. The test waits for the "No such district." alert and checks that loading is false. In the map test, with GPS enabled, clicking the locate button twice must start and then stop locating before any location is set.